In CandidateSession, the stored local preference lives in a field called attempts and is read through getAttempts(). That name is misleading: the Javadoc points to setLocalPreference, and callers such as RelayCandidate use the value as a priority input. The value should be exposed under a name that says what it is.

Right now setLocalPreference stores its argument in the private field attempts. It passes that field to the listener's setLocalPreference and feeds it, with typePreference, into updatePriority. The getter getAttempts returns the same field, and its Javadoc already references setLocalPreference. Nothing about the value counts attempts, so the name is simply wrong. It probably confuses anyone reading RelayCandidate, which calls getAttempts() when it recomputes its own priority from the parent session. I'll rename the field and getter to localPreference and getLocalPreference. I won't add a second getter beside the old one, because keeping getAttempts as an alias would preserve the misleading name.

This is a pure rename, so behaviour stays the same. setLocalPreference still throws NullPointerException when no channel is set, as its comment says, and the rename doesn't change that. The one caller in RelayCandidate has to switch to getLocalPreference. I still need to search the project for any other uses of getAttempts. A test should check that after setLocalPreference(n), getLocalPreference() returns n.